When a CIPHER element in the config has no NAME attribute, the loader falls back to the literal string "Zufaellig" instead of the RANDOM constant that defines the default cipher name. If the constant changes, the two can drift apart. The fallback should always follow the constant.

In LansaFenConfig, RANDOM holds "Zufaellig" and serves as the default cipher name. The comment above it even says the same string is written out literally where a CIPHER element lacks a NAME. In the attribute-reading code, when attr is null, the loader calls setCipherName("Zufaellig") rather than setCipherName(RANDOM). The value is the same today, but the duplicate is fragile. If RANDOM's value is changed, the missing-NAME fallback would pass a name that setCipherName might ignore, and the previous cipher would quietly stay in place.

The fix is to pass RANDOM in that branch and cut the comment down so it no longer describes a literal copy. Behaviour is unchanged for now. The case where attr has a value keeps calling setCipherName(attr.getValue()). Other places in the project that write "Zufaellig" directly probably need a look too. A test should load a CIPHER element without NAME and check that the resulting cipher name equals RANDOM.